The fans list screen still depends on the old contact bean and the old HTTP package. Those are moving out of the codebase: the HTTP helpers now live in the `net` package, and list entries are represented by the shared `Slide` model. Left alone, the screen will stop compiling once the old classes are gone. The screen should build and behave exactly as before. It should still build each fan's row from the id, avatar and name lists, group rows under a pinyin initial or "#", filter by name or pinyin prefix, and stay sorted.

Right now the screen's row builder creates a `FriendItem` for each index. It sets the name, avatar and integer id, then works out an uppercase first pinyin letter. If that letter matches A–Z it becomes the sort letter; otherwise the sort letter is "#". The filter walks `allFriends` as `FriendItem`s and keeps any name that contains the filter text or whose pinyin starts with it. It then sorts with `pinyinComparator` and pushes the result through `friendAdapter.updateList`. `GetRequest` and `HttpClient2` are imported from the `http` package.

I'm moving this to `Slide` and the `net` package rather than keeping a local copy of the old bean, because the rest of the app is converging on the shared model. The field mapping is title for name, cover for avatar, sortOrder for id, and subtitle for the sort letter. The adapter's method becomes `setItems`. That only works if the code on the other side agrees on the same mapping. `SortKeyComparator` has to compare on the subtitle, and `ContactListAdapter` has to read the title and cover and group by the subtitle. Both still need a look, and I'll probably have to adjust them so they don't keep reading fields that are now empty.

The edge cases stay as they are. Names with a non-Latin initial still fall back to "#". An empty filter still shows the full list. The unchecked casts on `ids`, `names` and `avatars` are unchanged. A test should check that a name with a Latin pinyin initial gets that uppercase letter as its subtitle and that others get "#". It should also check that the title and cover carry the name and avatar, and that sortOrder holds the id. For the filter, it should cover both a substring match and a pinyin-prefix match, and confirm the adapter receives the sorted list through `setItems`.